In PickerHorizontalScrollView, the scale animation code uses locals with meaningless names (`f2`, `f3`). One holds the target scale for the selected item as it scales up or down. The other holds the factor that shrinks a picker item cell down to its circle's size. Anyone maintaining the animation has to work out what each number means from how it is computed. The locals should have descriptive names so the intent reads directly. Behaviour must stay exactly the same: same values, same interpolators, same durations.

In the scale animation for the selected item, `f2` is set to 1.0f when `scaleUp` is true, paired with a SmoothInterpolator. Otherwise it is set to 1.25f, paired with an EaseOutBackInterpolator. It then becomes the end value of both the scaleX and scaleY ObjectAnimators, which start from the view's current scale. Further down, `f3` is computed as `pickerItemView.maxRadius` divided by the view's height. It is the end value for shrinking the item cell from 1.0f to the size of its dot. Neither name tells a reader what it holds, and the existing comments carry all of the meaning.

I'm renaming them to `targetScale` and `dotScale`. These match what the values are and fit the surrounding comments: "starts from the current scale" and "shrinks the cell to the circle's size". A helper method or named constants for 1.0f and 1.25f could also work, but that widens the change beyond naming. Keeping it a pure rename of locals inside the method keeps the risk near zero. Every use sits within the same method, so nothing outside needs updating. I only need to confirm the new names don't shadow an existing field or local in that scope. That is probably fine, but I'll check the enclosing class and the anonymous or inner scope where `dotScale` lives.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. If tests already exist, they should still show the selected view ending at 1.0 or 1.25 depending on `scaleUp`. They should also show the item cell ending at `maxRadius / height`. The division still depends on the cell being laid out, so a zero height remains a concern exactly as before.